The worklists keep machine-specific GUI state in local preference nodes. Today these nodes are treated like any other preference, so they fall into the general profile and roam between machines. Opening the application on another workstation then brings in layout or state that only fits the original machine. These local worklist nodes should stay on the machine where they were written, the same way the record of active profiles already does.

In the static block of PreferenceManager, the category of a preference path is decided by the patterns registered with KeyPathResource. "/Profiles" is registered as UNSYNCHRONIZED. The modalities' layout protocols go to LAYOUT, with LayoutOrderPreferenceSync merging their order. Everything else matches ".*" and goes to GENERAL. No pattern covers the worklists' local GUI nodes, so they end up in the general profile and roam. The fix is one more UNSYNCHRONIZED registration for those nodes, with the same APPLICATION category and no sync handler as "/Profiles". The catch-all ".*" also matches these paths. Registration order probably decides which pattern wins, so the new entry has to sit before ".*", next to "/Profiles". I will check how KeyPathResource resolves overlapping patterns.

I do not want to retype the worklist path here. I will build the pattern from WorklistPreferenceUtils.PREFERENCES_LOCAL_GUI_REGEX with a leading "/", so the worklist code and this mapping cannot drift apart. That needs the import. It also means the constant has to be a regex without its own leading slash, which I still need to confirm. The comment above the registrations needs to list the worklists' local nodes as well.

A test should resolve a worklist local-GUI path and get UNSYNCHRONIZED. It should resolve a neighbouring non-local worklist path and still get GENERAL. It should also show that "/Profiles" and the layout protocol paths resolve as before.